Across the app, every `findViewById` result is cast explicitly, as in `(Toolbar) activity.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. The aim is to drop the redundant casts in ThemeActivity and its sibling screens and adapters, with no change in behaviour.

In `showPictures`, ThemeActivity looks up the toolbar and `mainGridView1` and casts both results to `Toolbar` and `GridView`. `findViewById` is probably declared generic (`<T extends View> T`) in the AppCompat and platform versions the project builds against. If so, the target type is inferred from the assignment and the explicit cast is dead weight. I remove the casts and leave everything else alone: the navigation icon, the click listener, the adapter and the `IOException` handling all stay exactly as they are.

I take the same approach in ApplyTheme, RingtonesActivity, ThemesPreview and AdapterRingtone's view holder, so the codebase stays consistent. One edge case matters. In a place where the result is passed straight into an overloaded call rather than assigned, inference could fail or choose the wrong overload, so a cast is still needed there. Every site I'm touching assigns to a typed variable or field. The build and lint passing is the real check. If a layout type mismatched, the cast would throw `ClassCastException` at the same spot as before, so the runtime behaviour is identical.